The Facebook share button on the GIF preview completion screen still sends its "st_gif_preview_post" tap event through the old stats event logger. The app is moving its event reporting to a shared Facebook analytics logger. This tap should be reported through that logger too, so share events are tracked in one place.

Today the Facebook share button's click handler calls shareTo("com.facebook.katana") and then EventLogger.logEvent(CompleteActivity.this, "st_gif_preview_post"). The rest of the app is moving app-event reporting to FacebookEventLogger in the analytics package; other screens already use it, for example StickerDetailActivity replacing StatAgent.onEvent. The stats package's StatsReporter is being narrowed to ad events only (reportAdEvent, reportAdShow, reportAdResult). So this screen needs to follow the same move. The stats package's old EventLogger is probably being retired too, but that still needs a look.

The new call is FacebookEventLogger.logEvent("st_gif_preview_post"). It takes no Context, so it likely relies on an application-level context. The event name stays exactly the same, so existing reporting keys on it unchanged. The import switches from stats.EventLogger to analytics.FacebookEventLogger. StatsReporter stays imported, and I should check this file's remaining StatsReporter uses against the renamed methods. A test should confirm that tapping the share button still calls shareTo and logs "st_gif_preview_post" exactly once.